The application object keeps the CAS credentials that are handed between the session host and the login dialog in a public field called just `r`. The name says nothing about what it holds, so readers have to chase each use to learn its purpose. The field should get a descriptive name that makes its role as the shared CAS credentials obvious. Behaviour must not change.

Right now `RADialerApp` exposes `public CASCredentials r`, and `AndroidSessionHost` assigns to it in several places. In `guessCredentials()` it gets a prefilled `CASCredentials` built from `bestUserName` and `bestPassword`. In the other prompt paths, including the one that may skip the dialog via `showDialog` and `onValidateFailed`, it gets a fresh empty `CASCredentials` just before an intent goes to `CASReceiver`. The receiver or dialog probably reads the same field back to fill in or collect the username and password. Inside these methods there is also a local variable named `r`. With `app.r` next to a local `r`, it is easy to misread which object is being touched.

I'm renaming the field to `casCredentials`. I'll keep it as a plain public field and not add accessors, so the change stays mechanical and matches how the app object already exposes `firstLaunch`. The local `r` variables can stay as they are, since they now clearly differ from the field. Every other reader of `app.r` has to be updated too, most likely `CASReceiver` or the dialog activity. I need to search the whole project for remaining references, because a missed one breaks the build. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile plus one manual login prompt, checking that the first prompt is still prefilled, should be enough.